The media file parser factory wraps each new parser in a cast to MediaFileParser that the compiler does not need. The same kind of useless upcast shows up in other importer code. It adds noise and draws compiler or linter warnings. The goal is the same behaviour with clearer code and no warnings.

In the factory, the loops over mExifExtensions, mGifExtensions and mPNGExtensions each return a new EXIFFileParser, GIFFileParser or PNGFileParser wrapped in (MediaFileParser). The method probably returns MediaFileParser, and these classes probably implement or extend it, so the cast can never fail and does nothing. I will check that the classes are subtypes, since otherwise dropping the cast stops the code compiling. Other casts of this kind are already being removed in Parser.export, the getResourceAsStream call and HashtableExporter, so I am doing this one in the same pass.

I am removing only the casts. The extension loops stay as they are. So does the behaviour the comment points out, where only lower-case extensions can match. Changing that would alter behaviour, and it is a separate question. The bytecode should barely differ, because the compiler usually emits no checkcast for an upcast. A test should confirm that known EXIF, GIF and PNG names still give their parser types and that an unmatched name gives the same result as before.